Robolectric tests that open HomeTabActivity can end, or move to another tab, while a tab page's view model still has background loading running. That work then outlives its test and can leak into the next one, making the suite flaky. The start test, which steps through every tab, should make sure each shown page's load has finished before it moves on or returns.

Right now the start test builds HomeTabActivity from the splash's next intent and returns it straight away. Its tab loop sets each tab, idles the main looper, and checks only the tab tag and the fragment class. Idling the looper does not wait for coroutines the page's view model started in viewModelScope, so those loads can still be running when the test switches tabs or finishes. CarJobTest already waits for the home page, but with a condition tied to that page's bean and day, which does not fit other pages. I want one general wait that watches the scope's Job until it has no children. That works for any view model, and I'll add it next to awaitMain as awaitIdle.

In this file the helper that builds the home activity waits on the first fragment's view model before returning. Inside the tab loop I cast the shown fragment to BaseVMFragment<*, *> to reach its viewModel. That cast assumes every page in HomeTabActivity.TABS extends it, which I still need to check. After the class assertion I wait on that page's view model, so no tab's load runs into the next tab. The other job tests get the same first wait on the HomePageFragment view model before they switch tabs.